Layered-event listeners across the codebase compare event IDs against bare numbers (3, 5, 17), so readers must rely on comments to know what each one means. Each check should be readable on its own as layer added, layer removed or all removed, with no change in behaviour.

In ShapeListSynchronizer.layeredStateChanged, ID 17 purges cached shapes for the model of every layer still in the layered, and ID 5 purges only for the event's own layer's model, through CacheUtils.removeModelShapes. The numbers only make sense because of the comment above them. The same literals recur in many listeners: print areas, ASDI mediation, terrain control, layer ordering, format tracking and more. A misread 3 versus 5 would go unnoticed. TLcdLayeredEvent already names these IDs as LAYER_ADDED, LAYER_REMOVED and ALL_REMOVED, so I use those constants. A local constant per class would only spread the duplication further.

The branching stays exactly as it is. In spots where && is mixed with ||, I keep the precedence untouched. One literal in GXYLayerOrderManager, layerType == 3, is a layer type and not an event ID, so it stays as it is. Some leftover comments still cite the raw numbers and need a look. Tests should confirm that all-removed and layer-removed events still purge the same cache entries as before.